The notification listener service logs its posted and removed callbacks through a utility class named `k0_2`, and it is unclear what that class is. Other modules use the same name. These calls should go through the readable `LogUtils` logging utility, so the code is easier to follow and stays consistent with the rest of the project.

Today `NotificationUseService` writes "onNotificationPosted" and "onNotificationRemoved" with `k0_2.o`, imported from the blankj utilcode package. The name says nothing about what the class does. The same import and call pattern shows up in ad callbacks, popups, adapters and `GSYVideoHelper`. So I want one consistent move to `LogUtils` across the codebase, not a local fix in this file. I keep the method name `o` as it is. Renaming it would mean touching every call site for no change in behaviour, and I still need to confirm that `LogUtils` exposes `o` with a matching signature. Elsewhere it is passed a boolean and a plain message, so it probably takes Object arguments.

Nothing else in the service should move. The `isCallNotification` check combined with the `READ_PHONE_STATE` grant still gates the call-notification path, and the log lines keep their text. A test should confirm that the module compiles after the import swap and that both callbacks still log. It should also check that a call notification without the permission still shows nothing.